When a server presents a certificate the client does not trust, the request fails with a raw SSL error that callers can't tell apart from other I/O failures. It should instead surface as a clear security error naming the URL. Separately, the retry path leaves a JSON parser unclosed.

In the request method, the try block has catch clauses for HttpResponseException, where an "Unauthorized" message becomes an EsriSecurityException with code -10001. Nothing handles SSLException, so a handshake failure caused by an untrusted certificate probably escapes as a generic IOException. I'll add a dedicated catch for SSLException that throws EsriSecurityException with a new code, -10004, a message reading "Untrusted server certificate from " plus urlStr, and the original exception as the cause, so the detail isn't lost. It belongs alongside the existing catches so it wraps the whole request. I should check that EsriSecurityException has a constructor that accepts a cause, and that -10004 doesn't clash with other codes. SSLException may be somewhat broader than certificate trust failures, but mapping it all to this one code is acceptable.

In requestJsonWithMode, when RequestBuilder.shouldRetry returns true, the method recurses and abandons the current jsonParser without closing it. That leaks the underlying stream or connection. I'll close the parser before the recursive call. Tests should confirm that a self-signed endpoint yields code -10004 with the URL in the message and the SSLException as the cause, and that a retried request closes the first parser.